In the command-line client, a "c" (configure pingscanner) command with a non-numeric value or too few arguments crashes the interactive loop with an uncaught exception. Such input should instead print a short error message, pointing to help when arguments are missing, and keep the client running.

The input loop dispatches on the first letter. For "c" it passes the whole line to configurePingscanner. That method probably splits the line with a StringTokenizer and parses numbers. If a token is not a number, a NumberFormatException escapes. If a token is missing, nextToken throws NoSuchElementException. Either exception leaves the loop and probably ends the client. I want to catch both at the call site in the loop. That leaves configurePingscanner's parsing alone and keeps error reporting next to the other command handling. NoSuchElementException lives in java.util and needs an import.

For a bad number I print "invalid number: " followed by the exception message, which usually names the offending string. For missing tokens I print "missing arguments, h for help". Both go to System.err, and the loop then continues to the next prompt. Other exceptions, such as remote call failures, stay unhandled as before. A test should feed "c" with no arguments and "c" with a non-numeric value, then check that each gives its message and the next command still runs.